The activity passes a bare literal 3 to setVolumeControlStream and needs a comment to explain that 3 means the music stream. Anyone reading the code has to trust that comment. It should state plainly that the volume keys control game music, with no unexplained number, and behaviour must stay exactly the same.

When the Jewels activity builds its Cocos2dxGLSurfaceView, it sets an RGB565 EGL config and calls setVolumeControlStream(3). The comment says 3 is AudioManager.STREAM_MUSIC, so the hardware volume keys adjust game audio. The behaviour is right. The weakness is that the meaning sits in a comment instead of in the code, so the two could drift apart, and a reader cannot tell from the call alone which stream it is.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly. The comment then shrinks to just the intent: volume keys adjust game audio. STREAM_MUSIC is a compile-time constant equal to 3, so the compiled call is the same and nothing at runtime changes. No other code depends on this literal, so this is the only place to edit. No new test is needed. A quick manual check that the volume keys still change music volume while the game is running is enough.